When an intro video plays to the end, it stays on screen: nothing tears the player down, and the game never hears that it finished. When a video does finish, the game's finish handler receives a fixed 1 rather than the handler it registered, and the screen stays forced awake afterwards. The button image's stream is also leaked.

Right now onCompletion only logs, so natural end of playback never reaches the teardown path. I'll have it call onVideoFinish, the same routine the return button already goes through. That routine removes the view and button, resets surfaceCreated, isvideoView and GameJNIPlatform.setRunningVideo(0). It also invokes doFinishCallback. That call passes a hardcoded 1, so the Lua side can't match it to the handler given at start. I'll pass luaOnFinishCallback instead, which is probably stored when playVideoStart runs; I still need to confirm where it is set.

Screen-on is probably enabled when playback starts, so teardown should clear FLAG_KEEP_SCREEN_ON on instance's window. Clearing it inside the existing try keeps a failure from breaking the rest. Separately, the stream used to build the return button drawable is never closed. It can be null, so I'll close it only after createFromStream and only when it isn't null. Tests should check that the finish log shows the registered handler id, not 1. They should also check that a playback error leaves no VideoView and running-video at 0. Whether the error path reaches onVideoFinish still needs a look.